The checkout bottom sheet for entering a Zenvedex code is not registered in the app's navigation graph, so the sheet cannot be opened. It should be reachable from the app's destinations and hosted by the project's own bottom sheet support instead of the Material navigation library.

Today checkoutBottomSheetGraph declares its destination with bottomSheet from androidx.compose.material.navigation. The lambda takes a single back stack entry, and ZenvedexCodeScreen gets checkoutId, packagePrice and the other argument by calling toRoute<NavZenvedexCode>() on that entry each time. The app graph lists "checkout sheet" among the graphs not built yet and never calls this function. So the route can't be reached. The project also needs the sheet to use its own bottomSheet builder, in the sheet package, which probably hosts sheets differently.

I switch the import to sheet.bottomSheet. Its content lambda appears to take two parameters, and the entry is the second one. I ignore the first with an underscore and keep the name it, so the body does not change. I still need to confirm what that first parameter is. I leave the repeated decoding alone, since all three values come from the same entry. In the app graph I import checkoutBottomSheetGraph, call it alongside the other graphs, and remove "checkout sheet" from the not-built comment. A test should navigate to NavZenvedexCode and check that the sheet shows with the right checkoutId and packagePrice.